The text and font code in GameMain is cluttered with redundant constructs that make it harder to read and maintain. Examples include an octal character literal used as an array size, needless String copies, casts that change nothing, throwaway locals, and the same glyph lookup done twice per character. I want these tidied into plain, idiomatic Java with no change in behaviour: text wrapping, glyph mapping, string drawing and resource line reading should produce exactly what they do now. The softkey labels in PuzzleScreen's blinking draw should get the same kind of tidy-up.

Right now `glyphIndex` is sized with the octal char literal `'\200'`, which is 128 but reads like a puzzle, so I'll write 128. Text wrapping wraps `text.substring(pos, chunk)` in `new String(...)`, and `readLine` starts from `new String("")`. Neither copy is needed; unless `fitLine` or a caller compares by identity, which I'd expect not but will check, the plain substring and literal behave the same. In `readLine`, `c` comes from `stream.read()` and the loop only runs while it is non-negative, so `(char)c == ';'` and `c == ';'` agree, and the same holds for `'\r'`. The drawing loop looks up `glyphIndex[bytes[i]]` twice into `b` and `idx`. I'll keep one `glyph` local and use it for `draw`, `widths` and `spacing`, which is exactly what happens today.

The one spot that needs care is building the glyph map. Today each character is cast to a byte before indexing. For ASCII characters that is the same index as the char itself. For characters from 128 to 255 both forms throw, the old one with a negative index and the new one past the end. Only characters above 255 act differently: the byte cast could wrap them quietly into range, while indexing by char throws. The font character string is probably plain ASCII, but I'll confirm that before relying on it.

In PuzzleScreen the `left`/`right` locals simply alias `leftSoftkeyText` and `rightSoftkeyText`, so I'll inline them. The right label is still measured with `drawString(null, ...)`. A useful test would render a sample string and check that its widths match the current output. It should also wrap a long paragraph containing newlines into the same lines, and read a semicolon-separated resource so that each index returns the same text with the carriage returns stripped.